The profile selector widget is still written against the old application types: the old profile model, the old profile view, the old app context, the old popup and the generic result callback. The rest of the game UI now works with player profiles, player cards, the game screen, the modal background and the avatar-select listener, so the selector no longer fits in. Callers cannot pass it a player list or receive a chosen player back. Bring the selector onto the current types with the same behaviour: a single profile is handed back at once, several profiles open a picker, and AI or guest cards span the group's full width.

Right now ProfileSelector stores ProfileView cells and Profile instances. Its constructor builds one ProfileView per profile at a 64-unit cell size. showProfileMenu takes an AppContext and a ResultCallback. With exactly one profile, it calls invoke on the callback with the first cell's profile. Otherwise it puts a Popup backdrop on the stage with showIn, then lays out a table with a "select.ai" label and framed ProfileView pictures. For those pictures it reads the bundle from context.localization.value. In layout, a cell is widened to the group's width when its profile reports isExpanded or isDetailed.

The trouble is that everything around the selector has moved on. The click listener that closes the dialog and reports the pick, MultiActionClickListener's kind-0 constructor, now expects a GameScreen, a ModalBackground, an AvatarSelectListener and the selector. The lobby code works with PlayerProfile and PlayerCard. If the selector keeps the old types, it cannot be built from the new profile list, and it cannot hand its dialog and callback to that listener. This is a type migration rather than a change in behaviour.

I could wrap the old types in adapters and leave the selector alone. That would keep two parallel models alive, and the field names already differ: the card exposes player, not profile. So I am switching the selector over outright. The fields and the constructor parameter become PlayerProfile and PlayerCard. showProfileMenu takes a GameScreen and an AvatarSelectListener, and with a single profile it calls onAvatarSelected with cells[0].player. The backdrop becomes a ModalBackground built from the same "dark-gray" drawable and shown with showOnStage. The bundle now comes from context.gameState.localization, still cast to I18NBundle, and the pictures are PlayerCard instances created with the same size and the same true flag. AvatarSelectListener and PlayerCard are probably in the same package as this class, so they may not need imports. PlayerProfile comes from app.game and GameScreen from app.game2.

The layout rule needs thought. The old model had isExpanded and isDetailed. On the new PlayerProfile, the matching distinction is whether the player is an AI or a guest, so the width rule becomes isAi or isGuest. The comment above that check still talks about expanded or detailed profiles, and it probably deserves rewording so it describes AI and guest players. refreshCells only changes its array type; its timing maths stays as it is.

Some other code has to move in step. MultiActionClickListener's kind-0 path must receive the ModalBackground and the AvatarSelectListener, and when it reports a pick it should probably read the chosen card's player rather than profile. That still needs a look. The same goes for every caller of showProfileMenu and of the ProfileSelector constructor: each one has to pass a GameScreen and PlayerProfile values. Anything that read selected or profiles expecting the old Profile type has to be checked too.

A test should pin down three things. With one PlayerProfile, showProfileMenu calls onAvatarSelected exactly once with that player and adds no backdrop to the stage. With several profiles, a ModalBackground is attached to the stage together with one framed PlayerCard per profile. After layout, cards whose player isAi or isGuest take the group's width, while the other cards keep their own width.